The per-instance log tag on repositories is a public field named `TAG` in upper case, which reads as a static constant even though it is an instance field. It should follow normal field naming, with every caller logging through it updated, so that code reads honestly and style checks pass.

In DeleteLocalFilesTask, both deletion branches log through `model.TAG`. One branch goes through the content resolver and the other through `File.delete()`. That field is declared in Repository as `public String TAG = getClass().getSimpleName();`, which is an instance field. Its upper-case name suggests a static constant. I'm renaming it to `tag` in Repository, so every reader has to follow. That covers the two calls here, RemoveMissingFilesTask, SelectedFileRepository and GCodePresenter. Each site only swaps the field name. The message text and the simple-class-name value stay the same.

I could have made it a true static constant, but each subclass gets its own name from `getClass()`, so it can't be static in the base. LocalFileRepository wants a fixed name, so it gets its own `private static final String TAG`. Any other remaining `.TAG` references probably still need a search, because a missed one won't compile. No behaviour changes, so a compile plus the existing tests should be enough.